The audio activities keep a record of the last live-stream address whose info lookup came back bad, so the same address is not fetched again. The field holding it is named as if it held an HTML page, but it holds a URL. The name should say what the value is, across all the audio activities, so readers stop misreading it. Saved state from before must still restore.

In this activity the volatile field lastBadHtml is compared in isNewHtml against the incoming string. It is saved in onSaveInstanceState under the key "LastBad7Html" and read back from savedInstanceState in onCreate. The Javadoc of isNewHtml already says "True only for a non-null url that differs from…". In a sibling activity, the callback assigns it the fetched `url` when the result code is -3 or -1. So the value is an address, and the "Html" name is misleading. I'm renaming the field to lastBadUrl everywhere it is read or written, including the Javadoc reference. The same rename applies to the other Audio activities, which share the pattern.

I deliberately keep the bundle key "LastBad7Html" unchanged. Renaming it would break restoration of state saved under the old key, and one sibling's comment says the key must match between save and restore. The key's odd spelling is unclear, but this is a rename, not a cleanup. I'll also leave isNewHtml and its html parameter alone to keep the change small, although they could follow later. Behaviour should not change. A test would check two things: after a save and restore, the stored URL survives under the same key, and isNewHtml still returns false for null and for an equal URL.